When adding a card, failures give the user nothing to go on. A card number typed with stray spaces is taken as-is, a failed connection to the NFC card reader is silently ignored, and any non-business error shows no message. Users should always see why adding the card failed.

Right now the card number is read from editAddCard without trimming. The length check trims it, so a 20-digit number with padding passes that check. But cardChkNo is then taken by substring(16, 20) on the untrimmed string, so leading spaces shift the characters it picks up. I'll trim once, where the value is read, so everything downstream sees the same string. The connect path catches DeviceException around cardHandler.connect(1) and does nothing. onError toasts only BusinessException, so any other failure leaves the screen silent.

I'll route the connect exception into onError instead of adding a separate toast, so all failures share one place that reports them. In onError, a DeviceException shows its own message, because it probably describes the reader problem. Anything else shows a generic "读卡失败，请重试" instead of raw exception text. BusinessException handling stays as it is. Tests should check that a padded 20-character number yields the right cardChkNo, and that a connect failure now produces a toast.